The MDT/old-data classification returns bare 1 and 0, and callers compare against those literals. Other code does the same with allocation status and order type numbers. The meaning of these values is easy to misread or mistype, so the code should use named values instead of magic numbers.

In MdtUtil the classification method returns 1 when the channel lies between TYPE_APPLICATION_CHANNELS_MDT_UNION and TYPE_APPLICATION_MDT_DISTRIBUTION inclusive. It returns 0 when the channel is at or above TYPE_APPLICATION_CHANNELS_UNION and below TYPE_APPLICATION_CHANNELS_MDT_UNION. A null channel, or a channel outside both ranges, falls through to 1. PushTask then checks isMDT==1 and isMDT==0 to decide how to build the expert name. Nothing ties those literals to the method's meaning. I'll add public constants MDT_DATA and OLD_DATA in MdtUtil and return them. The values stay 1 and 0, so callers keep working and the fallback still yields MDT data.

In PushTask I'll compare against MdtUtil.MDT_DATA and MdtUtil.OLD_DATA. I'll apply the same cleanup in two other places. The allocation check uses AllocationStatusEnum.HAVE_ALLOCATED.getValue(). The statistics filters for types 4 and 5 use OrderTypeEnum.TYPE_VEDIO and TYPE_TUWEN. I still need to confirm those enum values really are 1, 4 and 5. In the statistics filters I'll call intValue() so the comparison stays numeric rather than comparing references, and I'll keep the existing null guard. A test should pin each channel range boundary, the null case, and the video/image counts.